On the attachments list, a press on an attachment's download button that gets cancelled still counts as a tap. This happens, for example, when the list takes over the touch to scroll. The cancelled press starts the download, or cancels one already running, without the user meaning to. Only a real tap (press and release on the button) should toggle the download. A cancelled press should just clear the pressed look.

The touch listener in AttachmentsFragment treats ACTION_UP and ACTION_CANCEL the same. Both fall through to the code that clears the pressed state, reads getDownloadState(), resets progress, flips the state with setDownloadState(!performUpdate) and notifies the presenter. When the list intercepts a drag, the button gets ACTION_CANCEL and that branch runs. So scrolling over a button starts or stops a download. I'll keep the shared fall-through so a cancel still calls setPressedState(false), and stop there when the action is a cancel. Splitting the cases into two blocks would duplicate the pressed-state reset. I'll also fix the comment, which states the presenter argument backwards: the button flips and the presenter gets the new value, so false starts a download and true cancels it.

The test in AttachmentsFragmentTest should send an ACTION_DOWN and then an ACTION_CANCEL to the DownloadButton. It should then assert that getDownloadState() is still true, meaning idle, and that CWAttachment.getDownloadHandler for the first item is still null, so nothing started. After that, the existing taps to download and cancel should still work.